Text measurement and drawing for UI nodes is reached through a class in the workflow package named StateTrackingCoordinator. The name says nothing about text rendering, which makes labels and icon text hard to trace and maintain. Call sites such as LabelNode and CenteredIconRenderer should use a class whose name plainly describes text-texture rendering. Drawing and layout must stay exactly as they are.

LabelNode.draw gets the text's width and height from StateTrackingCoordinator.getTextWidth and getTextHeight. It offsets x and y when the label is centred, then calls StateTrackingCoordinator.drawText with the active-dependent colour, truncated integer coordinates and the measured size. CenteredIconRenderer does the same with quarter-size offsets and half-size drawing. The problem is the name, not the behaviour: these three static methods render text to textures, so the class should be called TextTextureRenderer. Renaming it is the direct fix. Adding a wrapper or leaving an alias would keep the misleading name alive.

At each call site I swap only the import and the class qualifier. The arguments stay the same: colour choice, the (int) casts, float sizes and the trailing false. The outline drawing through ConfigurationManager is not touched. Other callers across the project probably need the same update, so I'll search for every remaining reference. A test should check that LabelNode still draws text at the same centred position and colour in both active and inactive states.